On the Tuanyou fuel-choice screen, tapping the placeholder gun "0" still opens the next page as if it were a real gun. Tapping it should do nothing, so the payment page only ever opens for an actual gun with the right gun number.

In ChooseOilActivity's gun click handler, oilGunId is set from tool.get(position).getId() and then checked with oilGunId.equals(0). The early return is meant to stop there for gun "0". The id is probably a String, though, and equals compares it with a boxed Integer, so the check never matches and the flow goes on to open the page. I will compare the other way round, "0".equals(oilGunId). That matches the string form and also handles a null id. Parsing the id to an int would work too, but it adds a failure path for ids that are not numbers and brings no benefit.

The flow test needs to exercise this. Today it just taps the second gun of the first fuel. Instead it should pick the 95# fuel (second row), wait until the second gun row reads "0号枪", and tap it. Then it should switch to 92#, wait for "2号枪", and tap that. The gun list loads asynchronously, so I use waitFor on the row text rather than tapping straight away. The next started activity must be OilWebViewActivity with gunNo=2 in its URL. If gun "0" still opened a page, that page would most likely be the one picked up and the assertion would fail.